In a TypeScript module, an exported interface, type alias or enum is not treated as exported. Only variables, functions and classes show up among a module's exports. As a result, `import {Shape} from "./shapes"` does not resolve to the `Shape` interface, and the names in an implements list do not lead to the interfaces they name. Every declaration marked `export` in a TypeScript file should count as an export, whatever its kind, so that imports, navigation and reference search work for types the same way they work for values.

Today a module's children count as exported only when they are `JSPsiElementBase` instances whose `isExported()` returns true. This check appears in two places: the named-export lookup that builds `PsiElementResolveResult`s, and the processor wrapper that passes only exported elements (or `ES6ExportSpecifier`s) on to its delegate. TypeScript interfaces, type aliases and enums are probably not `JSPsiElementBase`, so both checks skip them, even when they are written with `export`. That is the cause of both the failed import resolution and the incomplete export listing.

I want a single helper, `isExported`, that both sites call so their rules cannot drift apart. For a `JSPsiElementBase` it defers to `isExported()`. For a `JSClass` that is not one, it looks for an `EXPORT_KEYWORD` token in the element's `JSAttributeList` child. That is where the export keyword of such a declaration probably sits, but I still need to check this for each of the three kinds. I keep the `JSClass` guard narrow so that unrelated named elements never count as exported just because they carry attributes. The lookup loop also has to accept any `PsiNamedElement` rather than only `JSPsiElementBase`, because the new kinds need `getName()`. A null or unrelated element returns false.

Resolving the implements list is a separate problem. `isPlaceRuntimeOnly` treats a reference there as value-only, and that needs to change in the TypeScript utilities. A test should list the exports of a file holding an exported interface, type, enum and class, and expect "Shape", "Id", "Color" and "C" in that order. It should also check that an import specifier resolves to the interface, and that both a local and an imported interface in an implements clause resolve to their declarations.